If a user opens a video and backs out within the first two seconds, the delayed start still plays the video after the player is gone. It runs unseen to its end and gets logged as completed. Leaving before playback starts should leave the viewing recorded only as in progress.

In onResume, newVideoFragment posts a Runnable with a 2 s delay. Its guard checks only that mPlayer is non-null, that isStoped is false, and that the player is not already playing. Nothing checks whether the fragment is still on screen. So after the back button the runnable still calls mPlayer.play(), the video plays to its end, and the end handler logs it as finished. ReadingFragment and newReadingFragment use the same delayed-start pattern and have the same flaw: the book plays unseen, and its end records it as read.

The smallest fix is to add isResumed() to each guard, so a left fragment never starts playing. Cancelling the posted callback in onPause would also work. But each Runnable comes from an anonymous new Handler() with no stored reference, so it would need new fields in all three fragments. The video test opens Ocean Song, presses vfbackbtn, settles, and runs 10 s. It asserts exactly one animationwatchinglog entry, with mode "In_progress". The reading test asserts no bookquizlog entry and an empty book_readRecode.